When a teacher marks a student's picture and puts a text on it, such as a red "对", pinching that text with two fingers does not resize it in step with the fingers. The text grows or shrinks by less than the fingers' spread changes, and it can even drift the wrong way, so getting a mark to the wanted size takes repeated fiddling. Turning with two fingers already follows the fingers. The size should do the same: closing the fingers to half their spread should leave the text at half its size, whatever turning came before or in between.

In `IMGStickerMoveHelper`, a two-finger move sets the rotation to the current rotation plus `getDegree(event)` minus `mDegrees`. For the scale, it measures `spacing(event)`, calls `zoom(newDist / oldDist)`, and then sets `oldDist` to the new spacing. The idea is that each move applies a step factor relative to the one before. The events reach the helper in the sticker view's own frame, though, and that frame already carries the scale applied so far, just as it carries the rotation.

That frame is the cause. A spacing measured before a zoom and one measured after it are in different units, so the ratio between consecutive moves is off by the last step. Say the fingers spread from 200 to 240 after a 1.1 growth. The second spacing reads about 240 / 1.1, and dividing that by the stored 220 gives a slight shrink, although the fingers opened. So the text lags the fingers, and it can wobble backwards.

One could keep the step-wise approach and correct it, either by turning the pointers into the parent's frame or by rescaling `oldDist` after every zoom. Multi-pointer raw coordinates are awkward to get on older APIs, and the correction would double the bookkeeping. The frame's own behaviour already suggests the simpler fix. A spacing read now, divided by the spacing at pointer-down, is exactly the factor still missing, because the frame has already absorbed what was applied. So I stop updating `oldDist` on move and leave it at its pointer-down value, and I rewrite the comment to explain why. This matches how the rotation seems to be handled, against a value taken when the gesture began, though I should check where `mDegrees` is set. I also need to check whether `zoom` clamps the scale or applies it in some other way that would break this reasoning.

The test should drive a real gesture through `IMGView` rather than call the helper directly, so that the events pass into the child sticker with its transform in place. I add a text sticker to an `IMGView` in a Robolectric activity, lay it out at 400 by 400, and aim the fingers at the centre of the child. One finger stays at the centre while the other sits 24 pixels away. A small helper builds the multi-pointer `MotionEvent`s from the centre, an angle and a distance, with two pointer ids and finger tool type. The sequence is down, then pointer-down at 24 pixels and 0 degrees.

The gesture then turns to 10 and 20 degrees at 24 pixels, and closes to 18 and then 12 pixels at 20 degrees. That pins both behaviours, with the turning done before the pinch so the frame is rotated when the scale is measured. Rotation should end at 20 and `getScaleX()` at 0.5, each within 0.01. A scale of 0.5 only comes out if the factor is taken against the pointer-down spacing in the scaled frame, so the test fails under the step-wise update.